The horizontal picker view still calls the old kjframe helper for screen width, and it reaches its text colour through an unclearly named support-library call. The rest of the app is moving off kjframe onto the project's own lib.kj utilities. This view should follow, with the same screen-width centring and the same column text colour, so the old dependency can be dropped cleanly.

Today HorizontalPickerView reads the screen width once at creation through org.kymjs.kjframe.c.b.a(getContext()) and keeps it as the reference for centring. When it builds each item it sets the top and optional bottom TextView colours from R.color.column_text_color through android.support.v4.content.a_2.b. Those names are unclear and tie the view to kjframe. StudySearchActivity and MoreCourseActivity are already switching their screen-width reads to com.sylefen.saas_reconfiguration.lib.kj.DensityUtils.getScreenW, so I'll use the same call here to keep every centring calculation on one source.

For the colours, ContextCompat.getColor(context, resId) is the readable support-library call with the same shape of arguments, and ViewUtils already uses it, so I'll use it for both text views. I'll write the names fully qualified, as the activities do for getScreenW. That keeps the edit to three lines and leaves the imports alone. Nothing else about the items changes: text sizes of 13 and 11 sp, centre gravity, and setSelected(false) stay as they are. The bottom view is still added only inside its existing condition. I still need to confirm that getScreenW returns the same width the old helper did, probably the display's pixel width, since centring depends on it. A quick check should show the first item centred at the same scroll offset and both labels in column_text_color.